In the mobile recharge screen, the local variable holding the picked contact number is called `noSpaceString`. The name says only spaces are removed, but every non-digit character is stripped. The name should say what the value holds. It should also match the internet recharge screen, which has the same misleading naming, so both read alike.

When a contact is picked, `MobileRechargeFragment` reads `cNumber` and strips every non-digit with `replaceAll("\\D", "")`. If the result is longer than 10 characters, it keeps the last 10. It logs the value and puts it into `edittext_mobile_number`. The comment above already says everything but digits is removed, yet `noSpaceString` suggests only whitespace goes. A reader could then assume dashes or brackets survive. `InternetRechargeFragment` has the same flow under `removedWhiteSpaceNumber`, which misleads in the same way.

I'm renaming the variable to `digitsOnlyNumber` in both fragments so the name matches the comment and the two screens read the same. Fixing only one would leave them different. Pulling the logic into a shared helper would be a larger change than this naming fix needs. Behaviour stays the same: same regex, same `> 10` check, same last-10 substring, same log tag and field. Every use of the variable in that block has to be renamed, including the `Log.e` calls. A test, if one is added, should check that a formatted number with a country prefix comes out as its last ten digits, and that a shorter number passes through unchanged.